The order-detail list fragment under the report screens is written against names that match neither the libraries we depend on nor the project's current helpers. Its lifecycle hooks have unclear names that Android never calls, so the context, the login cache and the view unbinding are never set up or released. Refresh, load-more, networking and logging calls use names the real APIs don't expose. It should build against the current utility, refresh and HTTP libraries and the project's shared base-fragment contract. It should load orders for a logged-in user, or send the user to login.

Right now the fragment mixes two vocabularies. The library calls use single-letter names whose meaning is unclear: `j.a()` for the network check, `n.a(...)` for the empty-string check, `m.c()` and `m.a(url, t.POST)` to build the queue and request, `request.b(...)` to add parameters, and `refreshLayout.a(new d() {...})` with callbacks like `a_` and `a`. The project helpers are named `ErrorHandler`, `LoginNavigator`, `AppConfig` and `DataCache`, while the sibling withdrawal-record activity is moving to `CheckReturnState`, `ChooseLoginRegActivity`, `BaseSignUtils` and `ACache`. These names probably don't resolve against the utilcode, SmartRefresh and NoHttp versions we build with, so I want this file to use the same names as its neighbours.

The worst part is the lifecycle. The overrides are called `a(Bundle)` and `e()`, and they call `super.a` and `super.e`. The framework never calls these. `context` stays null, `cache` and `loginInfo` are never loaded, and `unbinder.unbind()` never runs. `loadOrders` would always find no login info, and `context` would be null when it is passed to the login screen. Renaming them to `onCreate` and `onDestroyView`, with `getActivity()` and `ACache.get(context)` plus `getAsObject("token")`, fixes the real behaviour and not only the naming. The same goes for the refresh listeners. Once they become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, wired with `setOnRefreshListener` and `setOnLoadMoreListener`, pull-to-refresh reloads page 1 and calls `finishRefresh(1500)`. Load-more only calls `finishLoadMore(1500)`, as it does now.

For the request I'll use NoHttp's own API: `NoHttp.newRequestQueue()`, `createStringRequest` with `RequestMethod.POST`, `add(...)` for the parameters, and an `OnResponseListener<String>` with `onStart`, `onSucceed`, `onFailed` and `onFinish`. The parameters stay the same set: token, type, current_time, os, version, deviceabout and key. Signing now goes through `BaseSignUtils.sign(context, query, current_time)`. The version falls back to `BaseSignUtils.VERSIONNAME` when `AppUtils.getAppVersionName()` is empty. The device info falls back to `BaseSignUtils.UUID` when `deviceInfo()` is empty. The loading calls become `showProgressDialog` and `dismissProgressDialog`, and toasts go through `ToastUtils.toast`. I'm assuming those are the current `BaseFragment` and `ToastUtils` methods, and I still need to confirm that.

`BaseFragment` probably declares abstract `setContentView()`, `initView(...)` and `main()`, so I have to implement them. I could move inflation and binding into them, but for now I'll keep the existing `onCreateView`. `setContentView()` returns the same `fragment_order_detail_item` layout, and the other two stay empty. Moving the logic would risk inflating twice or binding ButterKnife to the wrong view, and I first need to check how `BaseFragment` uses these hooks.

Edge cases to keep: a missing login sends the user to `ChooseLoginRegActivity.goLogin`. No network shows the toast and sends nothing. Both response paths still check `refreshLayout != null`, because the view may be gone when the reply arrives. Failure calls `finishRefresh(false)` and `finishLoadMore(false)`, dismisses the dialog and toasts. Codes the switch doesn't handle go to `CheckReturnState.check`. JSON parse errors are logged with `LogUtils.e`. The other files in this set carry the same migration, including the AndroidX imports in the report activities and the tab callback renames, so this file should match them.

A test should check that `onCreate` fills `context` and `loginInfo` from the cache, and that a null login opens the login screen. It should check that the request carries all seven parameters, with the version and deviceabout fallbacks used when the values are empty. A failed response should end both refresh states with `false`, and `onDestroyView` should unbind.